Building a SpinnerButton with a popup layout and inflation listener in one constructor call does not leave a working popup. Callers have to construct it bare and call setUp afterwards. The three-argument constructor should give a ready popup whose content is reported through the listener.

The three-argument SpinnerButton constructor calls setUp(resId, listener) before initView(context). Whatever initView prepares is therefore either missing when setUp needs it, or initView undoes or replaces what setUp just built. It probably sets up the popup window or the click handling. My test, spinnerPopup, only works around this: it builds the button with (activity, null), clicks it, then calls setUp by hand. The fix is to swap the two calls so initView runs first. I prefer that to adding guards inside setUp, because the two-step path in the test already shows that setUp works once initView has run.

I'll change the test so it uses the constructor directly. It should keep a click on a bare (activity, null) button to check that clicking with no popup set up does not fail. Then it builds the button with R.layout.reg_popup and a listener that collects views, and sets it as the content view. It must check that the listener is called exactly once and that the view it gets is the same one as getPopupWindow().getContentView(). Other callers of setUp still need a look for order assumptions.